The DeviceService activation methods still use parameter names deviceCode, userId, password and extra, which do not match what activation takes: a device ID, an auth number and a phone number. Rename them and their javadoc so the interface documents itself correctly and matches the neighbouring services.

Both activate overloads in DeviceService describe their parameters as deviceCode, userId and password, and the second overload also takes a HashMap named extra. Those names look left over from a login-style flow. The device activation contract works with a device identifier, an auth number and a phone number, so the javadoc and the signatures mislead anyone implementing or calling the interface. I am renaming them to deviceId, authNo, phoneNumber and additionalParam, keeping the types and order, and updating the @param tags to match. UserService.authenticate is getting the same treatment, so device-related names stay consistent across the services.

Only names change: the arity, the String and HashMap types and the throws clause stay the same. Compiled callers and the overload resolution are therefore unaffected. Implementing classes probably still use the old names in their overrides and should be renamed too, for readability. That has no effect on behaviour, so apart from compiling, nothing new needs a test.